The viewer's presenter code is split across several overlapping base classes. Helpers like the chapter-load cleanup depend on one of them, and on per-chapter field names that no longer fit. We want all viewer pieces to use one consistent presenter base and consistent naming, without changing behaviour. That makes the reader code easier to follow and to keep working as the presenter evolves.

When `$deleteOnClose` is set, this mapper walks the chapter list. For each chapter it reads the `CompositeDisposable` held in `chapter.subscriptions`. If that is non-null, it treats `this$0` as a `BasePresenter` and disposes the container, but only when the presenter's set still held it and removed it. It then nulls the field even if it was already null, and collects each chapter id for the cleanup that follows. An empty list therefore gives a stream with no tasks. The problem is not in this logic. The presenter hierarchy is being folded into a single `RxPresenter`, and `ChapterInfo`'s container field becomes `disposables`. Other consumers are moving over as well, such as `PageCompleteConsumer` going to `deliver` and `ReaderStarter` going to `deliverLatestCache` and `split`. This mapper has to follow, or it stops compiling.

I will only swap the type and the field name and keep the control flow exactly as it is. The remove-then-dispose guard and the unconditional nulling matter for repeated passes, so I am not reworking them here. The `RxSchedulers` import is unused, so it goes. I still need to check that `RxPresenter` exposes the same remove semantics the guard relies on. A test should pin down several cases. A chapter whose container the presenter still holds gets disposed. One it no longer holds is left alone. Null containers are skipped but still cleared. The ids come out in order, and an empty list yields nothing.